The task review screen no longer builds against the current shared base activity and task view model that the other task screens now use. It should compile again and behave exactly as before: menu label, blank-message check, review request, and RESULT_OK on success.

Right now TaskReviewActivity passes its label to GoActivity as a named menuText argument. It overrides onHighlightMenuClicked with a non-null AppCompatTextView and calls viewModel.reviewTask. The base class and the TaskPresenter view model have moved on: the sibling screens now pass constructor values by position, starting with 2. They take a nullable text view in the highlight-menu hook and call renamed view-model methods. So this screen's named argument, override signature and call no longer match. I'll follow the same positional form as the others: 2, then 0, then R.string.task_review. My reading is that the label goes in the menu slot with no title, but what the 2 and 0 mean is unclear to me, so I need to check the GoActivity constructor to confirm the order.

The override becomes nullable. The visible body only reads reviewMsg and the task detail, so nullability should not matter, but I'll make sure nothing below it dereferences highlightMenu. I'll point the request at the view model's renamed review method. Behaviour must stay the same. A blank or whitespace-only message shows task_review_msg_missing. A null detail silently skips the request. Success sets RESULT_OK before toastFinish. Tests should pin down those three paths.